Preferences are read and written through several different store helpers spread across the app, each with its own package and method names. The user bean still depends on an older config key type, and other screens use other helpers for the same named preference files. I want all of this code to use one store so a single, consistent API covers named preference files. The user-facing meanings must not change: a missing grade still means "not selected", and a missing close-apply status still means "no pending request".

Today UserBean imports ConfigKey from z.config.ConfigStore and reads values with optInt(key, default). isSelectGrade treats a missing grade as 0, which counts as not selected. getCloseApplyStatus reads a missing value as -1 and is true only for values above 0. When the bean is loaded from mSecret, a missing grade and a missing pictureBookGiftEntrance both become -1, while keys such as isDouble, gradeStart and closeApplyStatus go through plain getInt. The unified store in z.store.ConfigStore keeps ConfigKey as a nested class, but its defaulted reader is getInt(key, default), not optInt. Its plain getInt returns 0 for a missing int.

My plan is to change only the import and rename the four defaulted reads, passing the same default values so each comment stays accurate. I don't want to keep optInt as an alias on the new class. Other callers are already moving to getInt, save and PrefsStore, so a second name for the same read would bring back the inconsistency this work is meant to remove. The mSecret calls also need the defaulted getInt, so I still need to confirm that mSecret is a ConfigKey from the new package. Any remaining users of the old z.config class elsewhere also need a look, because nothing should keep importing it.

A test should pin down that a missing key returns the default given to getInt, and that plain getInt yields 0 for a missing key. The 0 default passed to getInt is what keeps isSelectGrade false when no grade is set. The test should also check that values written through PrefsStore into the "userbean" file are read back by a new ConfigKey("userbean"), since the grade check depends on both helpers sharing the same file.